The spinner setup in the account search screen keeps a redundant copy of its options list, named `options1`, only so the selection listener can use it. That makes the code harder to read. The listener should use the options list directly, and spinner behaviour should stay exactly the same.

Today the method copies `options` into a final local, `options1`, just before it attaches the `OnItemSelectedListener`. The anonymous listener then reads `options1.get(position).getId()` into either `statementPeriodId` or `tranTypeId`, depending on whether `spinnerType` equals `periodSpinnerCode`. The copy adds nothing, because it points to the same list. The other file has the same kind of needless temporaries, so this is a matching readability cleanup.

I will capture `options` directly in both branches of the listener. This only compiles if `options` is effectively final (or declared final) and the source level allows that capture. I still need to confirm that nothing in the method reassigns it. The inline comment that mentions `options1` also has to be renamed so it does not go stale. I am not changing the separate lookup through `activityResponse.getStatementPeriodOptions()` or the logic that shows or hides the date pickers. A test should check that choosing each position still sets the same period or transaction-type id as before.